The discover-lives route no longer builds its intent against the current generated builder API for NiceLiveActivityV3_. The route should build its intents again on that API, keeping both cases: the single-live case and the list case. Other routers are being moved onto the current builder entry points at the same time.

RouteDiscoverLives handles two cases. When is_single_live parses as true, it passes the raw "live" query string to NiceLiveActivityV3_ with isSingleLive(true). In every other case it passes liveList, curPos and the other list extras with isSingleLive(false). Both paths start from NiceLiveActivityV3_.intent(context) and end with get(). The routers around it are being brought onto each generated class's current entry point and onto get() as the terminal call. NiceLiveActivityV3_ now probably exposes newBuilderFromContext in place of intent. LiveReplayListActivity_ already uses newBuilderFromContext in the same way.

I'll swap only the entry point in both branches. The chained setters, the Boolean.valueOf check and the try around the list branch stay as they are. I'm not adding an adapter or wrapper, because each generated class defines its own factory name. Once this builds, a test should confirm that is_single_live=true produces an intent carrying the live string. It should also confirm that a missing or false flag still falls through to the list branch with its list extras.